In getCompressConfig, the file-size parameter is called `l`. That name is easy to misread as the digit 1, and it says nothing about what it holds. Give it a descriptive name so the size-range lookup reads clearly, with compression behaviour left exactly as it is.

Right now getCompressConfig takes a LuBanSourceEnum and a Long named `l`. For CHAT_PIC it returns mLuBanConfig.chatPic, and for SCREENSHOT it returns mLuBanConfig.screenShot. For any other source it divides `l` by 1024 to get whole kilobytes, truncated, and walks the cover ranges. If mLuBanConfig.cover is null, it falls back to coverMax instead. The comment about truncation only makes sense once you know the value is a byte count. `l / 1024` also looks a lot like `1 / 1024`. I'm renaming the parameter to `fileLength` and updating its one use in the division.

This is a pure rename, so the branch order, the KB calculation and the list-order lookup all stay the same. I'm keeping `mllen` as it is for now. Since the function is private, only code inside LuBanManager can call it, and Kotlin named arguments can't reach it from outside. I should still probably grep the object for any named-argument call. No new tests are needed, but existing tests for the 1500-byte → 1 KB truncation and the range lookup should still pass. The dialog's `str` → `tipText` rename is the same kind of readability cleanup.